The analytics batch upload loses events. As soon as the stored batch files are read, they are deleted and the whole list of file names is cleared, before anything has been sent. If the upload then fails, those events are gone. Names that the recorder adds while an upload is running are also wiped, which leaves their files orphaned and never sent. Batch files should stay on disk and stay listed until an upload has actually succeeded. Names recorded in the meantime should survive for the next run.

Today uploadBatches reads the "fileNames" set and parses each file. Right after that it calls secureStorage.deleteFile(name) on every file, whether or not parsing worked. It then clears the entire preferences file. After that the events exist only in memory, so an error in batch(...) drops them. The doOnComplete clears the preferences a second time with clear(). That removes every key, including any names the recorder listed while the network call was in flight.

I want deletion to happen only on success, and only for what this run actually read. In the read callable I collect the names it read into a set that the whole chain shares. I keep the rule that a file that fails to parse is still deleted once the upload succeeds, because it would fail again on the next run. In doOnComplete I delete those files. Then I re-read the current set, remove only the uploaded names, and write the remainder back with commit(), not apply(), so the write is finished before the lock is released. Clearing everything is the simpler option the code suggests, but it destroys the recorder's concurrent work. The prune has to run under a lock that the recorder also holds when it adds events and saves a batch. Both sides use sharedPreferences as the monitor. On the recorder side, the read of the stored names moves into saveBatch, so it happens inside the lock.

A test should cover three cases. A failed upload keeps both the files and their names. A successful upload deletes the files and their names. A name listed between the read and completion is still present afterwards. The worker's comment also needs to describe pruning rather than clearing.